DranoLorFloatManager still looks up its logger with the indexed form `ServiceLocator[Logger::class.java]`, while the rest of the DranoLor code is moving to `ServiceLocator.getService(Logger::class.java)`. The file should use that form too, so lookups are consistent across the module and the float manager keeps compiling and logging as before.

In DranoLorFloatManager three places fetch the Logger through the bracket operator on ServiceLocator: in showDranoLorFloatView, in destroyFloatView, and in exitChatRoom. Each then null-safely calls `i(TAG, ...)` with a fixed message, and for exitChatRoom the message includes the room id. Other files in this module, such as JoinRoomFailureHandler, already call `ServiceLocator.getService(Logger::class.java)`, and the wider cleanup is standardizing on that. I'm not certain the indexed `get` operator will stay around, so I'll check whether anything else in the project still relies on it before assuming it can go.

The fix is to swap each bracket lookup for the explicit getService call. The `?.` chaining, the tag and the message strings all stay the same. I'll leave the neighbouring LogFacade.info calls alone. This is a lookup change only, and it shouldn't change behaviour as long as getService returns the same nullable Logger that the operator did. There isn't much logic for a test to pin down. At most, a test could check that showing or destroying the float view, or exiting the room, still logs the same messages when a Logger is registered and does not crash when none is.